On the follow/followers list screen, pulling down to refresh while the request fails leaves the refresh spinner turning forever. The user gets no signal that the attempt ended, and there is no clean way to pull again. A failed refresh should stop the spinner just as a successful one does, so the screen settles and the user can retry.

Today FollowActivity clears the pull-to-refresh spinner only on the success path. The first-page and load-more data observers feed the adapter. Nothing reacts when the view model reports a failure. When the first page fails, viewModel.viewStatus becomes ViewStatus.Error, but mineFollowRefresh.isRefreshing stays true. I could make the view model push a separate "refresh finished" event, or stop the spinner inside each error branch of the request. But the error status already exists and the activity can observe it. So the smallest fix is one more observer on viewModel.viewStatus that sets isRefreshing to false when it sees ViewStatus.Error. It ignores other states, so loading and success keep their current handling. A non-refresh error that sets the same flag to false is harmless.

The test should act the way a pull does. It opens the screen for follow_type=star, waits for the list to show, then sets refresh.isRefreshing to true and calls viewModel.refresh() inside MineTestSupport.whileServerDown. It waits until viewStatus is an Error, then asserts the spinner is off. This pins down the failure path without needing the gesture itself. That depends on viewModel and viewStatus being reachable from the test, which probably still needs a look.